NewDisplayTransformation keeps a static record of whichever DisplayTransformation was passed to setTransformation most recently, so that native shapefile geometries can compute their screen points. This shared global state ties every line's screen coordinates to the last draw anywhere in the process, which goes wrong as soon as more than one display or view is in use. Each NewDisplayTransformation instance should hold only its own transformation, with no global "current" transformation left behind. The test suite should stop depending on that behaviour.

Right now setTransformation assigns the incoming DisplayTransformation both to the instance field transformation and to the package-private static field current. The comment on that field says it exists so the native shapefile screen points can follow the last transformation. This means any caller of setTransformation, from any instance, silently changes how every native line reports getScreenPoints and getScreenPointsWithRotate. With two maps drawing in turn, one map's geometry would be projected with the other's transformation. It also keeps the last DisplayTransformation alive through a static reference.

I am dropping the static field and making setTransformation set only the instance field. That is simpler and more correct than keeping the global and trying to reset or scope it. Whatever code in the package reads NewDisplayTransformation.current has to stop, and I still need to check where that happens, probably on the native screen-point path. Until then, the build breaks.

The test screenPointsFollowTheTransformationOfTheLastDraw in ShapeDatabaseNativeTest depends on exactly this behaviour. It builds a DisplayTransformation, sets an angle, and passes it to a throwaway NewDisplayTransformation just to update the global. It then checks the rotated and plain screen points against fromMapPoint. That contract no longer holds, so the test goes away along with its DisplayTransformation and NewDisplayTransformation imports. The remaining tests about loading features and memory use stay as they are. A later test could check that screen points come from the transformation the drawing code actually holds.